The holder class shared by Play Billing purchase updates and the notification topics list has a meaningless name, with an opaque field and method. Anyone reading the purchase or notification code cannot tell what they are for. Give them descriptive names without changing behaviour.

Today `onPurchasesUpdated` casts `value` to `d_2`. When the response code is 0 and the purchase list is non-null, it calls `k(purchases, true)`, which posts a `PurchasesState` to the LiveData held in `a`. For any other code it looks up the error message, discards it, and posts a `PurchaseFailed` to `a` cast as `MutableLiveData`. A success with a null list posts nothing. The same class also wraps the `NotificationFragment` for `NotificationAdapter`, so `a` is sometimes a fragment. The names `d_2`, `a` and `k` say none of this.

I could split the class into one type per role. That would change constructors and casts in the adapters, though, so a plain rename is smaller and keeps behaviour identical. The class, its `@JvmField` field and its method get names that describe them. Every reference has to follow: the billing handler, `ArticleMediaAdapter`'s cast, `AttachmentViewHolder`, `NotificationFragment`, `NotificationAdapter`, and probably the file name too. Because the field is a `@JvmField`, any Java caller reading `a` directly still needs a look. A test should check that a successful update posts `PurchasesState` with restored set to true, and that a failure posts `PurchaseFailed`.